The redundancy and update-strategy getters in MPersistencyInterfaceImpl cast the results of their internal flag-value helpers to the enum types. Those casts are redundant, clutter the generated code and may draw compiler or IDE warnings. The getters should return the helper results directly, with no change in behaviour.

Today the redundancy getter calls checkExists(), checks hasReadAccess("redundancy"), and returns internalGetFlagValueForRedundancy() cast to MIPersistencyRedundancyEnum. If the access check fails it returns null. The updateStrategy getter follows the same pattern with MIPersistencyCollectionLevelUpdateStrategyEnum. The casts are only safe to drop if the internal helpers already declare those enum types as their return types. I expect that is part of the related changes in other files, or probably already true, and I need to confirm it before touching the getters.

I drop the casts rather than adding suppression annotations, because a redundant cast is noise, not a warning worth silencing. The access check and the null fallback stay exactly as they are. Since the generator probably emits this pattern, the template that produces these getters should get the same fix, so the cast does not come back. A test should pin down that each getter still returns the stored enum value when read access is granted and null when it is not.